In the notification pane, marking a notification read leaves its row's unread mark stale. Answering a friend request from its row does not show the outcome: the row keeps its buttons instead of a status such as "Declined" or "Failed". Both events should refresh the pane.

The presenter already rebuilds the pane through refreshNotifications, where the flag chooses between a server sync and the local tables only. The challenge-joined path calls it with the sync. Two callers get no response, though. NotificationReadObserver, after marking a notification read, needs only a local rebuild, since the read state is already stored. A friend request answered from its row needs that request's id and its status text kept somewhere, so that NotificationListUpdateObserver can pass them to the friend requests container after the rebuild. I'll give each event its own small entry point. updateUnreadCount rebuilds with false. updateFriendRequest stores the id and status in public nullable fields and then rebuilds, syncing only when asked.

Holding the answer on the presenter and not in the adapter means it survives the list being rebuilt. Only the last answer is kept, so answering a second request replaces the first. I still need to check that NotificationListUpdateObserver reads these fields and that the container draws the status in place of the buttons. A test should check that updateUnreadCount does not sync. It should also check that after updateFriendRequest the id and status are set and the reload flag reaches refreshNotifications.